Many test classes each carry their own copy of the same small screen helpers: tapping a view after the double-tap guard, typing into a field, reading a text view on a screen or dialog, and reading the loading dialog's message. The copies drift apart in signature and behaviour. Every test should share one set of helpers so the code stays consistent and short.

In MoreTabTest I keep private static copies of click (pause, then performClick), text, type, and an instance loadingText that reads R.id.progressBar_message from LoadingManager.loadingDialog. The same shapes recur in AccountTestCase, FamilyTestCase, RemindTabTest, RecordTabTest and DevicesTest. DevicesTest's version takes an Object and branches on Activity versus Dialog, and LoadPageTest has a dialogText wrapper. They all extend AppTestCase, which already owns pause(), so that base class is the natural home. I'll put protected static click, type, text(Activity), text(Dialog) and loadingText there, with loadingText built on text(Dialog).

Then MoreTabTest only needs its local copies and the now unused EditText import deleted. wheel and row stay because they are specific to this test. The other classes lose their copies too. RemindTabTest keeps text(View), which overloads cleanly, and LoadPageTest calls text(ShadowDialog.getLatestDialog(), ...) directly. Any leftover same-signature copy in a subclass, being private, package-private or an instance method, would not compile against the protected static one, so I have to remove them all. The existing tests are the check: they should compile and behave the same.